The codebase has two overlapping precondition helpers. Alongside the standard `Preconditions`, callers still use a second one, `Preconditions2`, and some use it under a different method name (`requireNonNull`). Null checks should go through one shared `Preconditions` API so the duplicate can be retired and callers stay consistent.

In `UploadCancelHelper`, the constructor assigns `this.item = Preconditions2.checkNotNull(item)`, so it depends on the check returning its argument. I want it to use `Preconditions` from `com.sellerio.sdk.utils` instead, matching how `ViewWrapper` is being switched. Before I do that, I still need to confirm that this `checkNotNull` is generic, returns the same reference, and throws on null the way the old helper did. Otherwise the field assignment breaks or the failure mode changes. A thin wrapper or alias in `Preconditions2` would be the cheaper route, but it keeps the duplication I'm trying to remove.

The rest of the migration is mostly mechanical. Static imports move to `com.sellerio.lib.util.Preconditions`, and the favorites classes that called `requireNonNull` switch to `checkNotNull`, which needs the same return-value check. Once nothing references `Preconditions2`, it can probably be deleted. A test should pin down two things: constructing `UploadCancelHelper` with null still throws, and a non-null holder is stored as the very same instance.